The meeting history fragment is hard to read and maintain because its calls into the refresh layout, the event bus, the router and its own base class go through short, unclear names such as f0, a, b, c, e, t_2 and I0, so nobody can tell what each one does. The fragment should use the normal, readable API of those libraries and a typed presenter, in line with the other list screens being cleaned up the same way. Its behaviour must not change: pull-to-refresh, load-more, the no-more-data state, bus-driven reloads, unsubscribing on teardown and navigation to the detail and schedule screens.

Right now the fragment sets a refresh listener by writing to a field called f0 with an object of type g whose method is b, and it sets a load-more listener by passing an e_2 object to a. It ends refresh with c(), and it ends load-more with a() or b() depending on the flag. It resets the no-more-data state with e(false). The bus observers are typed t_2 and are attached with a and detached with b. Teardown happens in an override called I0, and the two navigation calls go through e.b.a.a.b.a.a().a(path) and e.c.a.a.a.b(path). The behaviour can only be worked out from the surrounding comments, and the fragment extends an untyped BaseFragment, so every presenter access has to cast.

I want to map each of these to the library names it clearly stands for, without changing what happens. The f0 field becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The a(e_2) call becomes setOnLoadMoreListener with an OnLoadMoreListener, and e(false) becomes setNoMoreData(false). The mapping from the comments and the setLoading branches gives c() as finishRefresh, a() as finishLoadMore and b() as finishLoadMoreWithNoMoreData. The t_2 observers become androidx Observer, and bus a/b become observeForever/removeObserver. Routing goes through ARouter.getInstance().build(...), and the "meeting_ruid" extra stays on the detail route.

The teardown hook I0 is clearly the view-destroy callback. The listeners call requireView(), which throws once the view is gone, so removing them in onDestroyView is the right point. I could instead switch to observing with viewLifecycleOwner and drop the manual removal. But the comments stress that registration in initViews and removal in teardown must stay paired on the same roomEventListener and conferenceCreatedListener instances. Keeping observeForever plus removeObserver keeps that contract and keeps this a naming change, not a lifecycle change. The presenter's conferenceListener and roomListener are also attached with observeForever in initListeners, and whether anything removes them probably still needs a look.

For the base class, the sibling PushMsgActivity is moving to BaseActivity<PushMsgListView, PushMsgPresenter>. So I will declare the fragment as BaseFragment<AppointRoomView, MeetingHistoryPresenter> and have createPresenter return MeetingHistoryPresenter. The existing casts still compile, so I can leave them for now. In loadData, the view's showLoading call becomes showDialogOnUi, which is probably the name the view interface now exposes. That needs checking against AppointRoomView and BaseView. The other refresh-layout users, such as SettingMeetingNumberPopupWindow and SelectConstantMeetingNumActivity, are being updated the same way, and any remaining callers of the old names will fail to compile, so the build will flag them.

The edge cases stay as they are. Every view callback still posts through activity?.runOnUiThread, so nothing happens once the activity is gone. appendRooms still resets no-more-data before deciding the empty state from a null or empty list. The load-more toggle must not be inverted: true means finishLoadMore and false means no more data. The adapter must still be set before loadData.

A test should pin down several things. Triggering refresh calls refreshHistory, and triggering load-more calls loadMore. setLoading(true) and setLoading(false) finish load-more normally and with no more data, respectively. After onDestroyView, posting to the events or conference-created bus no longer reaches the fragment and does not throw from requireView. Clicking a room routes to "/meet/detailactivity" with meeting_ruid set, and the more button routes to "/meet/meetingscheduleactivity".